Across the model classes (exit data, referral data, approver lists, multilingual screen texts and others), the JSON key of each field is declared with an annotation imported as `com.google.gson.q.c_2`. That name is unclear, is not Gson's documented annotation for naming a field's JSON key, and tells a reader nothing. The models should use Gson's standard serialized-name annotation, so that the field-to-JSON mapping is readable and the code builds against the normal Gson library. Every JSON key and every field must stay exactly as it is, so that parsing server responses does not change.

Today every mapped field in `ExitData` and its nested classes (`ResingationReason`, `TransitionButtonList`, `NDCCheckListItem`, `ChecklistItems`, `AllItems`, `SurveyList`) carries `@c_2("...")`, with the JSON key as its argument. The same pattern appears in `AttachmentData`, `JobSearchListData`, `MyReferralData`, `L1ApproverListData`, `L2ApproverListData` and the multilingual screen models such as `DomainScreen`, `OrgChartScreen` and `ErrorMessageScreen`. The import `com.google.gson.q.c_2` is the only link between those keys and Gson. Its meaning is unclear from its name, and it is not the annotation Gson documents for this purpose. So the mapping is hard to read, and it probably depends on something other than the stock library.

The fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `c_2` appears now, keeping each string argument exactly the same. I considered removing the annotations and letting Gson match on field names, but that would break things. Several keys differ from their fields. In `JobSearchListData`, "totalPages" maps to `totalPage` and "jobsList" maps to `jobcode`. The screen models map snake-case keys such as "employeeRefer_myRefer" and "org_chart_header" to camel-case private fields. A global field-naming policy would not cover these one-off mismatches either. The explicit per-field annotation is the only form that keeps every mapping.

The keys must not be "fixed" along the way. Spellings such as "declarationgDisabled", "correspondaceHeaderLabel", "correspondanceNoValue" and "domin_know_your_domain" are probably what the server sends. Correcting them would quietly leave those fields null. Field types also stay as they are. `tenantId` stays an `int`. `submitButtonRendered` and `correspondaceHeaderRendered` stay primitive booleans that default to false. The boxed `Boolean` flags such as `withdrawButtonRendered` stay nullable. The "Rendered"/"Disabled" fields that are Strings stay Strings. The comments on those fields still describe the behaviour correctly, so they stay unchanged. The `Serializable` and `Parcelable` implementations do not use the annotation, so parcelling order is unaffected.

This is a sweep, not a one-file edit. All the model classes in the exit, referral, reimbursement and multilingual packages need the same import and annotation swap. Other classes that use the old annotation probably exist too. I will search the whole project for remaining uses of `c_2` and of the `com.google.gson.q` package, so that nothing is left half-converted and no unused import remains. Any shrinker or keep rules that mention the old annotation also need a look. If reflection-based Gson parsing depends on keeping annotated fields, those rules should probably target `SerializedName` instead.

I also need to confirm that the project's Gson dependency provides `com.google.gson.annotations.SerializedName`. Because the annotation only supplies a name at runtime, the change should have no effect on behaviour once it compiles.

A test should deserialize a representative JSON payload into `ExitData` and check several things. The misspelled keys populate their fields. The nested lists `leavingReasonTypeList`, `transitionButtonList` and `ndcChecklistItems`, including `ChecklistItems` with its `AllItems` children, are filled. A missing boxed `Boolean` stays null while missing primitives default to 0 or false. A second case should parse `JobSearchListData` and confirm that "totalPages" lands in `totalPage` and "jobsList" in `jobcode`. A screen model such as `DomainScreen` should be round-tripped through both Gson and a Parcel to show the key mapping and the parcel order both still hold.